The wallet selection controller is unfinished and does not build. Its static helpers call private methods the class never defines, and it still uses payment request and submit-time types that no longer match the rest of the payment code. We need a complete controller that can be built from an activity plus a title and subtitle. It should keep track of the list, the chosen and selected wallets, and the store. It should keep the dialog title in step with the selection. On submit, it should close the dialog and open the pay-in-store screen with the store and both wallets. Without this, in-store wallet payment cannot start.

Right now the class holds state for the flow: a list of wallets, a wallet history, a position, a store data item, a card and a submit datetime. It also has static accessors such as submitDatetimeOf, callApplyWallets, callBuildPaymentRequest and callSubmitWallets that other code uses to reach into it. Those accessors call controller.buildPaymentRequest() and controller.submitWallets(...), but neither method exists. The parameter and field types SubmitSchedule and WalletPaymentRequest also no longer line up with the types the surrounding payment code uses, which is now moving to classes under o, as the verification and selection helpers do. So the class fails to compile for two reasons: missing members and stale types.

I'll keep the accessors as they are and write the private methods they expect, rather than inlining logic into the statics. Callers depend on those entry points, and the accessors' own bookkeeping should stay untouched. For the types, the submit datetime becomes o.setAsapSubmitDatetimeIso and the request becomes core.ResultExtras, with PaymentCard imported from o. I could reintroduce the old type names instead, but that would put the controller at odds with its neighbours. The name setAsapSubmitDatetimeIso is unclear, but it is the type the project uses for this value. For now buildPaymentRequest just returns a fresh ResultExtras. Nothing in this class fills it yet, and submitWallets accepts it without reading it.

The state handling stays simple. There will be a public constructor that takes the activity, title and subtitle. selectPosition stores the position and updates selectedWallet only when the index is at least 0 and below wallets.size(), so an out-of-range index leaves the previous selection in place. onWalletSelected sets the current wallet and adds it to walletHistory. updateWallets replaces the list contents. applyWallets sets selectedWallet to the first wallet and the current wallet to the second. Each of these ends with refresh. refresh sets the dialog title to title when a wallet is selected and to subtitle otherwise, and it does nothing if there is no dialog yet. showText records the text in label and shows a short toast. loadStaticData just gives valueTable an empty array.

Submitting is the part that matters to users. It dismisses the dialog if there is one, then starts an activity by an action string built from the package name plus ".P97PayInStoreActivity". I start it by action string rather than an explicit class reference, which probably keeps this class free of a compile dependency on that screen. The intent carries "P97StoreData", "P97PreferredWallet" and "zip_line", and the receiving screen must read those exact keys. For the store, dataItemSelected is preferred, with a fallback to dataItem when it is null. FLAG_ACTIVITY_NEW_TASK is added so the launch works whatever kind of context the activity field ends up holding.

Other things to check: the fields activity, title, subtitle, dialog, selectedWallet, label, dataItemSelected and valueTable must exist with compatible types. The Wallet and store DataItem types must be something Intent.putExtra accepts, probably Serializable or Parcelable. Anything that called callApplyWallets or callSubmitWallets with the old request type has to pass a ResultExtras now. That also needs a look.

Tests should cover these cases. selectPosition with -1 and with wallets.size() leaves selectedWallet unchanged, and a valid index picks the right wallet. The dialog title switches between title and subtitle depending on the selection. Submitting with a null dialog does not crash. The launched intent has the expected action, the new-task flag, the three extras, and the store fallback when dataItemSelected is null.